The host fragment's child-page references are probably becoming nullable, so the main tab click listener no longer compiles against them. Tab clicks must still switch to the right page (location, tutorial, my page, or first page as the fallback) without changing behaviour.

Today MainTabClickListener sets the tab label visibilities for each action and then passes a page straight to switchFragment. Those pages are fragment.locationFragment, fragment.tutorialFragment, fragment.myFragment, and fragment.firstPageFragment. The last one is the else branch, which also catches negative values. If those properties are now declared nullable, as the host side is probably changing, these calls fail to type-check. switchFragment presumably still expects a non-null fragment.

I could wrap each call in a safe-call let, or widen switchFragment to accept null. Both would hide a real bug by letting a click quietly do nothing. These pages should already exist by the time the user can tap a tab, so I assert non-null with !! at each call site and let an uninitialised page fail loudly. The one risky case is a click that arrives before the host has created its pages, so that ordering still needs a look. I also still need to check the case 2 branch and any other users of these properties. A test should confirm that each tab action, including a negative one, switches to the expected page after the host is set up.